DiagonalLine only draws its diagonal correctly when the component sits at 0,0 in its parent. Anywhere else, the line is offset by the component's own position and lands partly or wholly outside the visible bounds. It should always span the component corner to corner, wherever it is placed.

Right now paint builds the line endpoints from getX() and getY(), which give the component's position inside its parent. The Graphics passed to paint is already translated to the component's own coordinate space, so that offset gets applied twice. The line is shifted by the component's location and clipped away, and it only looks right at the origin. The existing comment even admits this. The fix is to use local coordinates. One diagonal should run from 0,0 to getWidth()-1, getHeight()-1. The other should run from getWidth()-1, 0 to 0, getHeight()-1. I'm keeping the -1 so the end point stays on the last pixel inside the bounds.

The other copy of this class has the same bug and gets the same correction, with its comments updated. A test should place the component at a nonzero location and check that both diagonal directions still go exactly corner to corner in local space.